The popups in the app (tip dialogs, select dialogs, image viewers) do not show a black navigation bar while open, even though each one asks for black. The bar should really be black whenever an XPopup is showing, so the screens look consistent.

In the order-click listener, case 1 builds an XPopup.Builder and sets popupInfo.navigationBarColor to R.color.black. That value is a resource ID, not a colour. The field probably expects a packed ARGB int, so the bar gets painted with whatever colour the ID's bits happen to encode. Resolving the resource through the context would also work. But the value is plain black and does not depend on the theme, so I would rather use Color.BLACK directly and add the android.graphics.Color import. The dismiss flags and the CenterTipDialog setup stay as they are.

The same mistake sits wherever a builder is set up this way. That includes the shop banner and detail listeners, RomLauncher, the download adapter, settings, the server login, rebate and prop listeners, and the account recycle dialogs, in both Java and Kotlin. Each needs the same fix, plus the import where Color is not already imported, and I should search the project for any remaining R.color values assigned to navigationBarColor. A check should show that popupInfo.navigationBarColor equals Color.BLACK after the builder is configured.